The video tracking listener matches player events and player stats events against bare integers (0, 1, 2, 3, and so on). Nobody can tell which player state a branch handles without looking up the numbering elsewhere. The "was the previous event buffering" check and the doc comments share the same problem. A mismatch between these numbers and the player's own event types would go unnoticed. I want the listener and its comments to refer to event types by their named types from the player event classes, with tracking behaviour left exactly as it is today.

Today the `handle(VideoPlayerEvent)` override switches on `event.type` using integer literals. 0 creates a new `VideoPlayback` for the session and reports load timing. 1 sets the media type, checking Live before simulcast. 2 starts buffering. 3 is playing, unless the previous event was 2, in which case it calls `bufferStop`. 4 is paused, 5 ended, 6 exited, 10 error, 7 position update, and 13 builds audio and video streams from `playbackStats`. The stats handler matches 1 for completion and 2 for heartbeat, and ignores anything else. The class docs also talk about "type 0" and "types other than 1 and 2".

None of this is wrong in behaviour as far as I can tell. The problem is readability and drift. The literals only mean something if you already know the player's numbering, and two different event classes reuse the same small numbers with different meanings. In the stats handler, 1 means completed, while in the player handler it means loaded. That overlap is exactly where a future edit goes wrong.

The fix is to refer to the named type constants on `VideoPlayerEvent.Type` and `VideoPlayerStatsEvent.Type`. LOADING, LOADED, BUFFERING, PLAYING, PAUSED, ENDED, STOPPED, ERROR, POSITION_UPDATED and PLAYBACK_STATS_CHANGED cover the player events. COMPLETED and HEART_BEAT cover the stats events. `lastEventType` is stored as a map of `Int?` and `getLastEventType` returns `Int?`, so these constants are probably plain integer constants rather than an enum. That matters: the `!= BUFFERING` comparison and the `when` branches only keep working without changing the map's type if the constants are integers. I still need to confirm that in the event classes. I'd rather not convert the stored last-event type to an enum here. That would widen the change beyond this file, and the goal is a pure naming cleanup.

The main risk is a mapping mistake. Before switching, I check each constant's value against the literal it replaces. LOADING must be 0, LOADED 1, BUFFERING 2, PLAYING 3, PAUSED 4, ENDED 5, STOPPED 6, POSITION_UPDATED 7, ERROR 10 and PLAYBACK_STATS_CHANGED 13. For stats, COMPLETED must be 1 and HEART_BEAT 2. If any differ, this stops being a refactor and becomes a behaviour change, which is not what's asked. Unknown types must still fall through: player events are simply recorded as the last type, and stats events hit `else -> Unit`. The null stats event also still does nothing, because `event?.type` is null and it falls through to `else -> Unit`.

The doc comments need updating alongside the code so they don't keep citing raw numbers. The note on `videoPlaybacks` should speak of a repeated LOADING, the stats handler's comment should name COMPLETED and HEART_BEAT, and the time-to-first-frame comment should name LOADING. No other file needs to change, assuming the constants already exist where I expect them.

A test should pin the dispatch for each named type to the expected session call. The most important cases are the buffering-then-playing path calling `bufferStop` instead of `playing`, and playing after any other event, or with no prior event, reporting playback. On the stats side, the test should check that COMPLETED triggers `completion` and HEART_BEAT triggers `tracker.heartbeat()`. It should also confirm that a repeated LOADING for the same session id replaces the earlier playback.